ProcessingViewModel takes an EventSink for its saved state, although that state is the view model's SavedStateHandle, which holds the camera photo URI. The view model and the code that constructs it should receive the saved-state wrapper directly, so the type says what it really is.

Right now ProcessingViewModel keeps its saved state in a public final field typed EventSink, and its constructor takes an EventSink as the fourth argument. StateHandle is declared as a subclass of EventSink, so the view model's parameter type hides what callers actually pass. I am turning StateHandle into a standalone class that keeps the SavedStateHandle in a public handle field and no longer extends EventSink. Once that happens, an EventSink-typed field and constructor parameter cannot accept it, so both must be retyped to StateHandle. I keep the field name eventSink, so code that reads viewModel.eventSink still compiles. I still need to check whether any of it calls EventSink methods that StateHandle no longer inherits.

Other things need to change with it. ProcessingViewModelTest builds the view model with new EventSink(new SavedStateHandle()), and it has to pass new StateHandle(...) instead. The factory that creates the view model, probably through createSavedStateHandle, needs a look too, and so does every place that uses the state handle through EventSink methods. I also need to decide whether event dispatch, if anything here relies on it, must come through a separate path. A test should pin down that the camera photo URI stored in the handle survives a view model being recreated from the same SavedStateHandle.